The Chef providers write the SSH port as a bare literal 22 at every remote command and SFTP call. In ChefSoloProvider that is the config script run, the cookbook upload and the unzip. In ChefServerProvider it is the install script, the validation pem and client.rb pushes, and the chef-client registration. The port should be named once, in a single shared place that both providers use, so its meaning is clear and any future change lands everywhere together. Behaviour must stay the same: port 22 for every connection.

Today ChefSoloProvider passes the literal 22 to SecureShellHelper in three places. One is executeCommand for the config script, whose comment already says it runs "on the fixed port 22". The other two are the executeSftpOutbound cookbook upload and the follow-up unzip executeCommand. ChefServerProvider repeats the same literal in its install script run, both SFTP pushes, the client.rb upload and the chef-client registration. Nothing ties these copies together. The number's meaning has to be inferred from which parameter slot it sits in, and a later edit could easily update one call and miss the others.

I will reference a shared constant, CfgMgmtConstants.SSH_PORT, in the cfgmgmt package and import it in both provider classes. A private static field in each provider would be simpler, but it would still leave two definitions that can drift apart. The whole point is that the Solo and Server paths agree on the port, so one constant both import fits better. I am not making the port configurable per node. Nothing in these methods carries a port from the caller, and adding one would change the provider signatures. The goal here is naming, not new behaviour. I also need to confirm that CfgMgmtConstants exists, or create it, with SSH_PORT set to 22.

The value must remain 22. Then every call, including the unzip in the freshCopy branch, behaves exactly as before, and the "already exists" else path makes no call at all. The comment about the fixed port 22 stays accurate. A useful test would assert that SSH_PORT equals 22. Where mocks of SecureShellHelper are practical, it would also verify that both providers pass that port to every executeCommand and executeSftpOutbound call.